The browser test checks that tapping B.txt in selection mode ticks its checkbox and updates the action buttons. It never checks that the row is highlighted. A regression that leaves the selected row unhighlighted would go unnoticed. The test should pin down the highlight colour too.

In the multi-select part of BrowserActivityTest, a tap on row 3 toggles B.txt. After that the test asserts only that cbSelectFile is checked, that extract is disabled and that share is enabled. The row's own look goes unchecked, yet users see selection mostly through that look. The adapter probably sets the item background to a colour when a file is selected, so I want the test to assert it directly. I'll compare the row's itemView.background as a ColorDrawable against ContextCompat.getColor(browser, R.color.actionBtnNormalAlpha), which means importing ColorDrawable and ContextCompat.

I compare resolved ints rather than resource ids because the drawable only carries the colour. Asserting against the same resource keeps the test valid if the palette changes. The cast fails loudly if the background is ever a different drawable type, and I accept that. A later check that a second tap clears the highlight would help, but I'll keep this one focused.